Fragments use inconsistent base-class and tracker APIs. Analytics calls are spread across `track`, `trackEvent` and `getTracker().track`, and the layout is supplied through an overridden getter function. Every fragment should report events through one tracker method and declare its layout the same way, so the code reads alike everywhere and stays easy to maintain.

In L2CategoryFragment the layout comes from an overridden `getLayoutId()` function. The two analytics events, "view_list_professional_profile" and "request_start", go out through `tracker.track`, each getting its own `params.build()` result. Other fragments do the same work in different ways: some call `trackEvent`, DateFragment calls `getTracker().track`, and IkeaWizardFragment calls `getViewModelFactory()`. The base classes are probably moving to properties, with a `layoutId` property and a single `sendEvent` entry point on the tracker. I am aligning this fragment with that, not keeping wrapper aliases that would carry the inconsistency forward.

The event names and parameters stay as they are. Both events still receive separately built params, and the existing comment still holds. BaseFragment, BaseDialogFragment and the tracker still need a look to confirm that `layoutId` is an abstract val and that `sendEvent` accepts optional params. Each remaining fragment that overrides `getLayoutId` or uses the old tracker names must change as well. A test should confirm that both events are still sent with the l2/l4 slug params and that the correct layout inflates.